Dragging a team from a match slot onto the main team list does nothing today: the team is not added to the list. It should be appended to the list. A team dragged out of the main list itself must not be dropped back on it, or it would be listed twice.

The transfer handler for the team list accepts drags and offers COPY as its source action. It does not override importData, so a drop onto the list never adds anything. When a slot is dragged onto the list, the payload carries a cheTeamData and an Integer source row. I plan to read both flavors. When the row is -1, the drag started in this list and I reject it. Otherwise I reach mainForm through comp.getRootPane().getParent() and append the team to get_teamlist().teamdata. I use that source-row marker rather than comparing team objects, because the transferable already encodes where the drag came from. That this list's own drags really carry -1 is probably true, but I still need to check it in the transferable. A null team also returns false. UnsupportedFlavorException and IOException are logged and give false. I am not touching the slot side.

The test should drag within the main list first, then drag slot 0 onto it. It should wait until the list model holds three entries and assert that the new last entry is "青チーム". The earlier in-list drag must not have grown the list.